The file model class and the breadcrumb adapter for the folder path bar have been renamed elsewhere in the app. The folder indicator view still imports and refers to the old names, so it no longer compiles against the rest of the code. It should work with the renamed types again: it should take and report the current folder and tapped breadcrumbs in the new model type, and build its breadcrumb list with the renamed adapter. Its public behaviour and member names should stay as they are, so screens that host the path bar keep working.

FolderIndicatorView is a FrameLayout path bar. It holds a storage button, a RecyclerView of breadcrumbs, a multi-select toggle and a more button, and it forwards every click to its eventListener. It currently imports FileModel and implements FolderIndicatorViewAdapter.FolderIndicatorClickListener. getFileModel and setFileModel read and write a delegate typed as FileModel. The lazily built adapter is a FolderIndicatorViewAdapter wired back to the view. The FolderIndicatorListener interface declares onClickPath taking a FileModel.

The model type is now FileItem and the adapter is now FolderIndicatorAdapter. The companion pieces already use FileItem: FileModelProperty, which redraws the storage icon and breadcrumbs, now casts oldValue and newValue to FileItem, and the breadcrumb view holder's property descriptor names FileItem. Every mention of the old names in this view therefore has to follow. That means the import, the implemented click-listener interface, the getAdapter return type and cast, the AdapterFactory lambda's type parameters and its listener cast, getFileModel's return type and cast, setFileModel's parameter, onClickItem's parameter, and onClickPath in FolderIndicatorListener.

I am keeping the member names as they are. getFileModel, setFileModel, the "fileModel" property name and the parameter names all stay. FileModelProperty keeps its name in the companion file too. Renaming those as well would spread into every caller for no functional gain. I also prefer this to leaving a FileModel alias or subclass around: a leftover alias would invite two names for one concept. The doc comment still speaks of fileModel's path and FileModelProperty, which stays accurate because those names remain.

The static block builds KProperty descriptors with signature strings. The adapter entry names the adapter class in its descriptor and the fileModel entry names the model class. I will update both strings to the new class names so the metadata matches the real return types. The array order and the indices used by the getters stay untouched: 4 for the adapter and 5 for fileModel. I need to confirm that FolderIndicatorAdapter is in the same folderview package the descriptor string names. The casts inside getAdapter and getFileModel must change together with the return types. A stale cast to a class that no longer exists would fail to build, and a cast to the wrong class would fail at runtime.

Changing onClickPath's parameter type breaks every class that implements FolderIndicatorListener, most likely the file-browsing screens. Each of those needs its override updated to take a FileItem, and I still need to look them over. The renamed adapter must still expose setEventListener and a nested FolderIndicatorClickListener whose onClickItem takes a FileItem. Otherwise the @Override on onClickItem here will not line up. Any code calling setFileModel with the old type also has to be checked.

A test should pin down four things. First, setting a FileItem through setFileModel and reading it back returns the same instance. Second, that set still triggers FileModelProperty's afterChange, which updates the storage icon and breadcrumbs. Third, a breadcrumb tap in the adapter reaches onClickItem and arrives at the listener's onClickPath with the same FileItem and this view. Fourth, with eventListener null a tap is ignored without error. A build of the whole module is the main check, because any implementer still using the old model type will show up as a compile failure.